The divider decoration for our lists calls RecyclerView members by short, unclear names (a(), b(), and a g() override) instead of the library's documented API. That makes it hard to read and probably stops it building against the standard androidx RecyclerView that the rest of the app uses. It should use the real RecyclerView API names and keep its spacing and drawing behaviour exactly as it is.

Today getItemOffsets reads the child's position through layoutParams.a() and the item count through state.b(). The drawing override is declared as g(). From how they are used, these must be getViewAdapterPosition(), getItemCount() and onDraw(). The @Override on g() only makes sense if the superclass declares it. Against the androidx ItemDecoration, the decoration probably would not compile, or would never be called to draw. So I map each call to its real RecyclerView name.

I am keeping this a pure rename and not rewriting the logic, for example by switching to parent.getChildAdapterPosition(). That way offsets and drawing stay exactly as they are now. The same renaming applies to the view binding classes, which move from z0.a_2 and z0.b_2.a to ViewBinding and ViewBindings.findChildViewById.

Some edge cases still need a look but are outside this change. The offset condition, position < getItemCount(), holds for every valid position, so the last item probably gets a gap too, despite its comment. onDraw treats the adapter position as a child index, which the comment says is only right when item 0 is the first visible child. getViewAdapterPosition() can also return a negative NO_POSITION for views being removed. A test should confirm that the offsets and divider positions come out the same after the rename, and that onDraw is actually invoked.